The unit classes, EnergyPerAreaUnit among them, cast to String in getDescription, getSymbol and getAbbreviation even though getLiteralValue is asked for String.class. These casts are noise repeated in every unit class. They hide whether the model's typed lookup actually hands back the requested type. The getters should read cleanly and keep returning the same values they return now.

Each single-value getter in these unit classes calls model.getLiteralValue with the subject URI, a qudt property URI and String.class, then casts the result with (String). That cast only makes sense if getLiteralValue returns Object. The class argument suggests the method is probably generic in the requested type, so the compiler already knows the result is a String and the cast is redundant. I still need to confirm the signature on ExpertCoinsModel. If it really returns Object, dropping the casts will not compile, and the fix would have to start there instead.

The narrow fix is to delete the cast in the three single-value getters and change nothing else. The setters, addCode and the iterator-returning getCode stay as they are. Runtime behaviour should not change: the generic method does the same checked conversion, and a missing value still comes back as null. The same pattern appears in EventUnit, ExposureUnit, EnergyPerElectricChargeUnit, EnergyDensityUnit, AtomicChargeUnit and probably many other unit classes, so I apply the change everywhere it occurs. A test should set and get the description, symbol and abbreviation on one unit and check that the values round-trip. It should also check that an unset property returns null.